PlayBack's init and its sequence setup take the sequencer GUI as a plain Object, and Thread_Sequenceur casts it to GUI_Sequenceur at runtime. Passing the wrong thing compiles, then fails with a ClassCastException. Callers should be held to a GUI_Sequenceur when they compile.

Right now PlayBack.init takes seq_gui as Object and hands it through init_sequeunce, also typed Object, to the Thread_Sequenceur constructor. That constructor stores it in a field already declared GUI_Sequenceur, so it has to cast, and its own comment warns that anything else throws ClassCastException. The field's type already states the contract. The loose parameters along the way just hide it until runtime.

I'll narrow the parameter to GUI_Sequenceur in init, in init_sequeunce and in the Thread_Sequenceur constructor, and then drop the cast and the comment. Keeping Object with an instanceof check would only trade one runtime failure for another. Null still gets through, as before, since null is assignable to any reference type. Every caller of init needs a look: any that passes an Object-typed reference must now supply a GUI_Sequenceur. The check is the build itself: the project should compile, and a wrong argument type should be rejected by the compiler. I'll also change this.sleep to a plain sleep call, since sleep is static.